When a tribe post has six or more attachments, the preview collapses them into a top row of two and a bottom row whose last tile is a "more" placeholder. Building that preview permanently marks the real fifth attachment as a placeholder, so anything that later uses the attachment list sees a wrong type. The preview should look the same while leaving the post's attachments untouched.

In the branch for six or more attachments, the code calls setType("DUMMY") on trbTopicsAttachments.get(4) directly. That object belongs to the shared attachment list, so the change outlives this call. The bottom grid then takes subList(2, 5), a view of the same backing list. The bug comes from using the real attachment as the placeholder. Resetting the type afterwards would be fragile, because the adapter keeps reading the object while it is on screen. Instead I build a new TRBTopicsAttachment that carries item 4's fileName and filePath, set its type to DUMMY, and fill moreRecyclerList with items 2 and 3 plus that copy. The same flaw exists in HomePostDetailAdapter and SpacePostDetailAdapter, and they get the same copy approach.

The top list stays a subList(0, 2) view, so the warning about structural changes to the backing list still applies to it. moreRecyclerList is now filled with addAll and add rather than assigned. I still need to check that it is declared as a fresh, mutable, empty list, and that it is not reused across rebinds, or tiles would pile up. The copy carries only the name and path. If the grid adapter reads other fields for the placeholder tile, that needs a look too. A test should bind six or more attachments and then check three things: get(4).getType() is unchanged, the bottom list holds exactly three items, and the last of those is DUMMY with item 4's name and path.